The preferences helper has public methods with misspelled or inconsistently cased names: getSharedPrefrences, getPreloginModel and getCurrentUSer. Some of its parameters are also misleading. setToken takes a value called chatId, and init names its Context "activity". Every caller across the app has to copy these typos, which makes the code harder to read and to search. We want the methods spelled correctly, with casing that matches the PreLoginModel type and its setter, and with honest parameter names. Stored keys and runtime behaviour must not change, and all call sites must keep compiling.

Today PrefsUtils keeps a single static SharedPreferences that init sets from PreferenceManager.getDefaultSharedPreferences. Its accessors read and write values under fixed keys. The getter for the shared preferences is spelled getSharedPrefrences. The getter for the pre-login JSON is getPreloginModel, while the setter beside it is setPreLoginModel. The current-user getter is getCurrentUSer. setToken stores a Long under TOKEN but calls its argument chatId, which is probably left over from some other use. init accepts any Context but calls it activity. None of this is a bug, but each name leaks into the callers. MyFirebaseMessagingService, MapsPresenter, ChangeMapLocationPresenter, InfoListPresenter and StudentSpinesAdapter all repeat the typos.

The fix is a rename, not a deprecation path. Keeping the old names as forwarding aliases would leave two spellings alive, and the bad one would keep spreading. This is app code with no external consumers that I know of, so renaming the methods and updating every caller in the same change is cleaner. I rename to getSharedPreferences, getPreLoginModel and getCurrentUser, which matches the setter and the PreLoginModel class name. I also rename the setToken and init parameters. Parameter names are invisible to callers, so those two renames are free. In getStudentModel I return the Gson result directly instead of going through a temporary map variable, which changes nothing.

Behaviour has to stay the same. The key constants PRE_LOGIN_MODEL, STUDENT_MODEL, CURRENT_USER and TOKEN are untouched, so existing installs read the same data. getPreLoginModel still returns null when nothing is stored, because Gson returns null for null input. getCurrentUser still defaults to an empty string. MyFirebaseMessagingService still checks getSharedPreferences() for null before calling init. The same cleanup pass also touches other misspellings nearby: RetrofitProvider.isCatchShow becomes isCacheShow and ApiUtils.getAvtar becomes getAvatar. Their definitions live in other files, and each needs a look to confirm that every reference moves together.

The main verification is a full compile, since any missed call site fails loudly. A grep for the old spellings should find nothing. A small test should pin down that a PreLoginModel written through setPreLoginModel reads back through getPreLoginModel with the same fields. It should also check that getCurrentUser returns "" before any user is set, and that setToken followed by getToken returns the same value.